The comment above the locked-master-level branch in GameEndViewModel says "addItem is spent", which does not match the code: the branch calls removeCoins with the master level cost and a LevelItem. The comment should describe what the code actually does, so readers aren't misled.

In the branch where currentData.masterUnlocked is false, the code checks hasCoins(currentData.masterLevelCost). If that passes, it calls removeCoins with the cost and a LevelItem for currentData.opponentType, then posts the effect. Otherwise no effect is posted, and the comment says the no-treasure dialog is shown instead. The comment, though, says "addItem is spent", a phrase that names no call in this branch and could send someone hunting for an add path. The accurate statement is that the cost is removed from the coins, tagged with a LevelItem for the current opponent type, before the effect goes out.

I'll only reword the comment. The removeCoins call, the hasCoins guard and the order of effects stay as they are, and the rest of the comment remains true. Because the code path is unchanged, no test needs adjusting. Existing coverage of the coin deduction and the dialog fallback, if there is any, still applies.